Long-pressing a track row on this audio screen opens a context menu that offers only "Track info". A user cannot play a row from there, cannot pause, stop or rewind the track that is playing, and cannot download, play from cache, cancel or delete a download. The row menu should offer these actions whenever they apply to that row, so that playback and offline caching can be managed per track. The sibling audio screen needs the same menu, and both should behave alike.

Right now, when the context menu is created for a row with an item, the code sets the item's title as the header and adds one entry, CONTEXT_TRACK_INFO. With no item it falls back to the generic title. The other row actions probably already have handlers on the selection side; I need to check that every entry I add has one. The gap is that nothing adds these entries, so users cannot reach the handlers.

I add "Play" for every item. Pause, stop and rewind only act on the track the service is playing. So I offer them only when audioService is bound, the screen's playlist isSamePlaylist as the service's, and isCurrentIndex(position) holds. I use the same condition the handlers use, so no entry appears that would do nothing. The cache entries require audioCacheService to be bound, item.isDownloadable(), and an item that is not a live stream. Then I branch on one state at a time. A pending download gets "Cancel download". A cached track gets "Play cached" and "Delete download". Anything else gets "Download" and "Download and play". The null checks matter because the menu can open before either service binds. The sibling screen gets the same structure using its own constant names, except that a cached track there gets only "Delete download".

The doc comment on clearTrackInfoFields claims the track fields are already filled when it runs. I drop that claim because the method only resets trackInfoScrollY. Tests should open a row's menu on both screens and assert the exact entry titles for each state: not current, current, not downloaded, pending and cached. They should also check that choosing each entry triggers the matching service action.